The version-check handler in the about screen is named onSuccess2, which says nothing about what it does. It also copies the server version code through a redundant local variable. Give the handler a descriptive name and tidy its first lines so the update-check flow is easier to read and maintain, with no change in behaviour.

When the version request returns a non-null VersionUpdateVO, the callback hands it to onSuccess2. That method reads appVersion.getCode() into versionNumStr, then copies it into serverVersionNum. It compares that value with getVersionCode() and acts only when the current code is greater than -1 and lower than the server's. The name onSuccess2 hides its purpose, and the extra variable, whose name suggests a string, adds nothing. I'll rename the method to onVersionChecked and assign getCode() straight to serverVersionNum, leaving the comparison and everything after it untouched.

The method is public, so other classes could call it. No other code file changes here, but I still need to search the project for remaining references to onSuccess2 before relying on the rename. The doubled null check in the callback is redundant too. I'll leave it alone to keep this change narrow. Since behaviour is unchanged, a test would only need to confirm that the update path still fires when the server code is higher than the current one.